The message template list item no longer compiles against the v2 ListItem and Text components. Their slot and parameter names were settled on titleContent and subtitleContent, and Text takes value instead of text. TemplateItem needs updating so that template titles and three-line body previews render again.

TemplateItem builds a ListItem with its title row passed as topContent and the body preview passed as bottomContent. The preview is a Text that gets vs.body.toTextValueChars() through a text parameter. The list item API now names its slots titleContent and subtitleContent. Other call sites are moving to the same names, for example ConversationItem and UnassignedItem, and the left slot becomes contentLeft. So this call no longer matches. The preview Text also apparently takes the value as value, not text.

I'll rename the two lambdas and the Text argument and keep the bodies as they are. The title Row with its IntrinsicSize.Max width, the maxLines of 3, the ellipsis overflow and the caption style all stay. I'm not adding a compatibility overload with the old names, because every caller is being migrated anyway. A preview or screenshot test should confirm the title and the truncated body still show up in their slots.